The screen capture frame provider no longer builds against the reworked frame provider and capturer APIs. It should compile again and keep its current behaviour: permission checks before init and start, clean disposal, and stopping that clears the projection callback.

Today onDispose, onInit, onStart and onStop in ScreenCaptureFrameProvider call plain `super`. onInit and onStart do this inside the success lambda passed to checkScreenSharePermissions. With the shared types reworked (CapturerFrameProvider now accepts a nullable capturer type, and FrameProvider callers such as the camera provider call fail and stop without passing themselves), these calls probably resolve to more than one supertype member. The likely cause is that FrameProvider, or another interface the class implements, now supplies default bodies for the same lifecycle methods, so bare `super` is ambiguous. I name CapturerFrameProvider explicitly in each call, as the camera provider's onDispose now does, instead of removing interface defaults that other providers may rely on. That keeps the fix local.

Behaviour must not move. onStart still uses the current frameQuality, not the width, height and fps it is given. A refused grant still fails the provider with "User denied permissions". A test should check that denial causes failure rather than initialisation, that dispose cancels the pending permission job before delegating, and that stop clears projectionCallback.